The task row composables in this file (placeholder, content, item row, label, status row, task content) take their zero-argument callbacks as a project-specific `Computable` type. The neighbouring screens (channel, invitation, usage breakdown, task chat) are moving to the standard Kotlin zero-argument function type, so these signatures no longer line up. Callers holding ordinary Kotlin lambdas have to adapt or cast them before passing them in. Every no-argument callback on these composables should accept a plain Kotlin `() -> Unit` directly, the same type the other screens and the clickable modifiers use.

Today every no-argument callback on this file's composables is declared as `Computable`. That covers the onClick of `showPlaceholder`, the onPlaceholderClick of `showContent`, the onMarkerIconClick of `showItemRow`, the icon of `showLabel`, the two callbacks of `showStatusRow`, and the openFile of `showTaskContent`. Inside `showItemRow`, the remembered `ClickHandlerLambda` held in `value$iv` is cast to `Computable` before it goes to `showPlaceholder`. The other parameter kinds in these signatures, `Callback`, `ItemActions` and `ComposableBlock`, take arguments or content, so they are a separate question.

The need comes from the surrounding code. `MapUtils.clickable` and `MapUtils.applyClickable` are already called with `Function0` in the usage breakdown and invitation screens, and `TaskChatCard`, `ChannelContent`, `SubtitleSection` and `ChannelDetailContent` take `Function0` for their click, close and upload callbacks. Keeping `Computable` here probably forces a cast or a wrapper wherever a Kotlin lambda crosses into these row composables, and it leaves two names for one concept. I want `kotlin.jvm.functions.Function0` as the single zero-argument callback type across the UI layer.

One alternative is to leave the signatures alone and cast at the call sites, but that only moves the mismatch outward and spreads casts through the callers. Another is overloads that accept both types, which doubles the composable surface and makes no sense for restart-group functions keyed by a fixed group id. The clean option is a straight type swap: import `Function0` and change each affected parameter, plus the one internal cast in `showItemRow`. The bodies do not change. The startRestartGroup keys stay as they are. The `$changed`/`$dirty` bit handling stays as it is, since `changedInstance` compares by object identity and does not care about the declared interface.

The risky spot is the cast of `value$iv`. It only works if `ClickHandlerLambda` actually implements `Function0`, and I still need to check that. If it only implements `Computable`, the cast fails at runtime on the first composition that shows a placeholder, not at compile time, because `value$iv` is typed loosely. The same check applies to whatever objects callers pass in for `showLabel`'s icon and `showStatusRow`'s callbacks. Anything built as a `Computable`-only implementation will stop compiling or will need a different lambda class. I also need to confirm the bodies invoke these callbacks through the `Function0` method (`invoke`) rather than a `Computable`-specific one. Wherever the callbacks are forwarded to `MapUtils.clickable` or similar, the types now match without a cast.

Beyond this file, every caller of these six functions has to pass `Function0`. The chat, channel, invitation and usage screens are already moving, and other files are probably in the same sweep. After the sweep, `Computable` may have no users left, and I should check whether it can go or still serves non-UI code.

For verification, a compile of the whole module is the main check, since mismatched parameter types are caught there. Beyond that, a test should render `showItemRow` with `isMarked` both true and false and with a placeholder visible. It should tap the placeholder and confirm `onAddContentClick` fires, which exercises the `ClickHandlerLambda` cast at runtime. A similar tap test on `showStatusRow` should confirm onPopIconClick and onReferenceClick each invoke the lambda that was passed in. A recomposition test that passes the same lambda instance twice should show the body skipped, which confirms the skip logic still behaves.